`Date.isToday()` and `Date.isTomorrow()` compare only the day of the month. Any date on the 5th of any month or year counts as "today" when today is the 5th, and the same goes for "tomorrow". Anything labelled with these checks is wrong for dates in other months or years. Both should return true only when the date falls on the actual calendar day today or tomorrow.

Right now `isToday` builds a `Calendar` for the receiver and checks only `DAY_OF_MONTH` against the current calendar's. `isTomorrow` builds the current calendar and adds one to `DAY_OF_MONTH`, then compares only `DAY_OF_MONTH` too. Month and year are ignored, so a date a year away still matches. The comments even admit it. I'll compare both `YEAR` and `DAY_OF_YEAR`. That pair identifies a whole calendar day and reads more simply than checking year, month and day-of-month separately. I keep the existing `add(Calendar.DAY_OF_MONTH, 1)` for the next day because `Calendar` rolls it into the next month or year. So on the last day of the year, tomorrow's `YEAR` and `DAY_OF_YEAR` still line up. Both calendars use the default timezone, as before. I'm not touching `withOffset` or `getElapsedDays`.

The doc comment on `isTomorrow` and the comment in `isToday` need rewording to match. The test should check that `now` is today, and that the same moment plus one year is not. It should also check that now plus one day is tomorrow, and that the same date a year later is not.